On the add-client screen, the paged client search can show wrong results. When the search text changes or the list reloads while an earlier page request is still in flight, the older response can arrive late and overwrite or mix into the new list. Only responses for the current search should update the list, including errors.

Right now `reload(fromStart)` resets `skip` and `endReached` when starting fresh, sets `loading`, and subscribes to `getClientsPaged` with the captured `requestedSkip`. The success callback clears `loading`, starts a new list when `requestedSkip == 0` or appends to `items`, and may set END. The failure callback clears `loading`, sets NONE and reports the error. Nothing ties a response to the query that produced it. Since `searchQuery` changes trigger `reload(true)` after a debounce, a slow response for an old query can land after a fresh request. An old page with skip 0 would replace the new list, and an old later page would append stale clients. An old failure would also clear `loading` and show an error for a search the user has left.

I want a counter that goes up on every fresh reload. Each request captures its value, and both callbacks return early if it no longer matches. I prefer this to cancelling the subscription because how `subscribe` exposes disposal still needs a look. The counter also handles responses that are already being delivered. A stale callback must not touch `loading` either, because the newer request owns that flag. I'll use labelled lambdas so the early return stays inside each callback. A test should start a query, change it, complete the newer request first and then the older one, and check that the list and state reflect only the newer query. It should run the same order with an older failure.